The feedback fragment's view-model helper classes refer to base types and interfaces by short, unclear names such as a_2 and o_2. Readers cannot tell what these helpers are. They should use the meaningful Kotlin function and lambda type names so the code is readable and maintainable.

The first helper returns the fragment as the owner that the other view-model suppliers start from. Today it extends o_2<Fragment> and implements a_2<Fragment>, imported from wl and vl. Those names say nothing. The class is a zero-argument supplier, so it should extend Lambda and implement Function0 from kotlin.jvm.functions. The sibling helpers in this package are moving to the same names: Lambda, Function0, Lazy, CreationExtras and FragmentViewModelLazyKt. This class has to match so the owner producer it hands to the second helper has the same type that helper expects.

This is only a rename of imports and supertypes. The $this_viewModels field and the constructor stay as they are. Some spots elsewhere still use vl.a_2, probably to be tidied separately. A test only needs to confirm that the helper still builds and returns the fragment it was given.